The parameter names on the base screen classes don't match what the values actually are. showList calls its flag "isLoadMore" even though it means scroll to the last row. showStatus calls the title resource "statusType". This misleads anyone implementing or calling these methods. The names should describe the values honestly.

BaseActivity overrides showList(List, boolean isLoadMore) with an empty body. The BaseListView contract documents that flag as scrolling to the last row and already names it isScrollToLast. showStatus(statusIcon, statusType, statusHint) forwards its middle argument straight to statusView.showNoData, where it is the title text resource, not a type. The interface declares showStatus with unrelated names (type, imagetId, textId) in a different order from what the bodies use. That suggests a type comes first when the icon actually does.

Renaming parameters is the least invasive fix. Signatures, argument order and behaviour stay identical, so callers and subclasses compile unchanged. I rename to isScrollToLast and statusTitle in BaseActivity and mirror the same renames in BaseFragment. I also align BaseListView.showStatus to iconRes/titleRes/tipRes. RequestListener.onProgress's "process" is really a message resource id, so it becomes messageRes. No behaviour changes, so there is nothing new to test beyond the build succeeding.